Click handlers across the app reach the same two kinds of event bus under many different names: `MessageBus`, `RequestBus`, `NotificationCenter`, `EventHub`, and a few unclear ones. This makes it hard to tell which bus a post goes to and which subscribers will hear it. Each click listener should use one clear reference for each kind. Named-channel posts, such as page responses and API config requests, should go through the app's own event bus. Plain typed events, such as `DataChangedEvent`, should go through the standard default event bus. Channel names and the events each click posts must not change.

In this listener, clicks currently post through two different bus classes. For kind 5, after the list is changed in place, `MessageBus.getDefault().post(DataChangedEvent())` tells observers to redraw. The food delete response, the food select response, the permission request, the skip-jumping response and the account-setting request go through `RequestBus.getInstance().post(obj, name)` under a string channel name. Other click classes do the same two jobs through yet more names. Those names probably resolve to the same two underlying buses, but nothing in this file says so, and a reader has to track every alias to know who receives what.

I want a single reference per kind. Named-channel posts will use `app.event.EventBus.getInstance().post(obj, name)`, which matches the import the other dispatchers now use. The typed-event post will go to greenrobot's `EventBus.getDefault()`, the same call the other handlers switch to for `DataChangedEvent` and `CompareModeChangedEvent`. I will drop both old imports here.

This creates a name clash. Once `app.event.EventBus` is imported, the bare name `EventBus` points at the app bus, so the greenrobot call has to be written fully qualified as `org.greenrobot.eventbus.EventBus.getDefault()`. Kotlin would let me alias one of the imports, and I could instead import greenrobot and qualify the app bus. I am choosing to qualify greenrobot because the Java handlers cannot alias imports and already use this form. Keeping the same shape across Kotlin and Java makes a grep for either bus reliable.

The channel strings must stay exactly as they are. Most posts use the bare `::class.java.name` of the response. The voice-settings post is the exception: it prefixes `"ICAFApiConfigRequestPrefix_"`, and the comment there calls that out. The surrounding conditions also stay unchanged. The permission request is posted only when `connectState` is neither 1005 nor 1006. The food select is recorded through `setLatestFoodSelect` before its response is posted, and the library screens are then finished. The comments explain why these behaviours matter, so I am keeping them.

There is one real risk. The new bus instances must be the ones subscribers actually listen on. I still need to check that whatever used to receive `DataChangedEvent` registers with greenrobot's default instance, and that the named-channel listeners are attached to `app.event.EventBus`. If either the old `MessageBus` or the old `RequestBus` was a separate instance, events would silently stop arriving. Other handlers and the history activity are being moved in the same direction, which includes switching to `org.greenrobot.eventbus.Subscribe`. Any remaining users of the old wrapper classes also need a look before those classes can go away.

A test should pin down three things. First, each click kind posts its payload under the same channel string as before, including the prefixed one. Second, kind 5 delivers a `DataChangedEvent` to a subscriber registered on the greenrobot default bus. Third, no permission post happens when `connectState` is 1005 or 1006.